The system notification presenter still takes its page request as a generic Dimensions body and implements the old contract Presenter interface. It should accept a dedicated notification query type and implement the notification-specific presenter interface, so the request type matches what the list screen actually sends.

Right now SystemNotificationPresenter implements SystemNotificationContract.Presenter, and loadNotifications takes an app.request.Dimensions body. It hands that body to getSystemNotifications on the API and passes only the notifications field of the page back to View2. Dimensions is a loose name for what is really a notification page request. The contract probably now declares a NotificationPresenter interface whose loadNotifications takes request.NotificationQuery. So I am switching the implemented interface, the parameter type and the import together. The forwarding logic and the constructor stay as they are.

The catch is that getSystemNotifications on the API must accept a NotificationQuery. Otherwise this fails to compile. The same goes for callers that build the request and the view code that holds the presenter under the old interface type. I still need to check all of these. A test should check that the query object reaches the API unchanged and that the view receives only the notifications list.